When a Franca interface has attributes but no methods, the client GUI JSON that the JS generator writes cannot be parsed: the header leaves a dangling comma before the closing brace. Such interfaces should produce valid JSON that browser and node tooling can load.

In Gen_JS the header of the GUI JSON is built from the interface description and version. The header always ends with a trailing comma, because the method entries are expected to follow it. Then gen.generate(fdapi) appends the rest of the file. When api.getMethods() is empty, nothing comes between the header and the closing brace, so a stray comma sits before the brace and JSON.parse fails. I could change the template so it emits the comma conditionally. The smaller fix is to strip the trailing comma with GenericHelpers.chopTrailingComma, and only in the empty-methods case, so the normal path stays as it is. I still need to confirm that chopTrailingComma copes with the trailing whitespace or newline after the comma.

Separately, escapeSpecialChars leaves existing backslashes alone, so a description containing one also breaks the JSON. I double backslashes first so the \n, \r and \t escapes added afterwards are not doubled. For the test I generate from a fixture with attributes only, no_methods.fdepl, locate data_cacheClientAppGui.json, and parse it with node. The test asserts that _meta.name is data_cache. That proves the whole file parses, not just that it exists.